On Android 12L (API 32) devices, the camera permission check and request treat the user as missing permissions even after granting camera, so camera features stay blocked. The combined media-plus-camera permission set should only apply from API 33 up; API 32 should behave like older versions and check only camera.

Right now hasCameraPermission and requestCameraPermission both branch on Build.VERSION_CODES.S_V2. At API 32 and above they loop over MEDIA_PERMISSIONS, collect every entry not granted into missingPermissions, and check or request the whole set. Below that they look only at camera. The media permissions in that array are probably the granular READ_MEDIA_* ones, which only exist from Android 13. On an API 32 device the system likely neither recognises nor grants them, so checkSelfPermission keeps reporting them denied. The request then never fully succeeds, even when the user allows camera.

The fix is to move the threshold in both methods to TIRAMISU and update the comment to say API 33. I could filter out unknown permissions on each run instead, but the intent is clearly an SDK boundary, and this keeps the two methods in step. A test should pin that API 32 checks and requests only camera, that API 33 still requires all of MEDIA_PERMISSIONS, and that missingPermissions on API 32 never holds media entries.